The model classes (Post, User, SelectedPost, PartnerCard, PartnerBusinessLocation and others) compare fields in equals() through a helper that is called three ways: areEqual, equal and isEqual. That inconsistency makes the equality code harder to read and review. I want every model to use the Kotlin runtime's standard null-safe equality check instead. Equality results must stay exactly the same, since these objects are compared and de-duplicated throughout the app.

Right now Post.equals compares postType by reference, which the comment notes is exact for an enum constant. It sends every other field (imageUrl, imageSize, videoStream, user, details, info, userActions, postCategoryId, bodyPart, styles, flashInfo, title, badges) through ObjectEquality.areEqual. Elsewhere the same helper is reached as ObjectEquality.equal in PartnerBusinessLocation and as ObjectEquality.isEqual in User, including User's AccountType lookup by jsonRep. Kotlin's Intrinsics.areEqual is already the null-safe equals that Kotlin-generated code uses: both null, or the first is non-null and equals the second. Switching to it gives one name everywhere, so I import kotlin.jvm.internal.Intrinsics in each model file and replace the calls one for one. The enum reference checks, the primitive != checks and the Double.compare checks in PartnerBusinessLocation stay as they are, because those comparisons are deliberate.

The main risk is semantics. I still need to check that all three ObjectEquality variants really mean "null-safe Object.equals". If one of them treats empty and null strings alike, or compares lists some special way, swapping it would quietly change results. Lists such as styles, badges and features rely on List.equals, so element order keeps mattering, as the PartnerCard comment says. After the swap I should look for any remaining callers of ObjectEquality before deciding what happens to it. Tests should pin down equals() for a field that is null on both sides, null on only one side, and equal but held in distinct instances. They should also cover list fields that differ only in order, and User's AccountType lookup by jsonRep.